The purchase-history row of the home list handles one-time events from the view model inside an anonymous observer lambda. Tests cannot trigger that handling without wiring LiveData and a lifecycle owner. I want the event handling reachable directly, so the page-change behaviour on purchase-history updates can be tested.

Today, when the holder binds, it finds a lifecycle owner through `itemView.findLifecycleOwner()`. If one exists, it observes `viewModel.oneTimeEvent` with a lambda. For `HomeOneTimeEvent.UpdatePurchaseHistory` that lambda decides whether to change the shown page, where a position of -1 or the page already shown causes no change. Every other event is ignored. All of this sits inside the observer, so a test has to produce a lifecycle owner and push a value through the LiveData. It also does nothing when no owner is found.

I'm moving the body of the `when` into a public method on the holder that takes a `HomeOneTimeEvent`. The observer then only forwards to it. This keeps the same pattern as the related work in `HomeFragment`, while `HomeFreeContentItemViewHolder` uses a static companion function that takes the holder instead. The logic itself stays unchanged. A test should call the method directly and check three cases: an update with a new position moves the page, -1 or the current page leaves it alone, and other events are ignored.